The settings screen's header fragment is built with the hosting activity passed into its constructor, and it registers its import/export result handlers on that activity. Android recreates fragments through their no-argument constructor after configuration changes or process death, so this fragment can crash on restore. The fragment also keeps a reference to an activity that may already be gone. Settings import and export should keep working across rotation and restore, and the fragment should be recreatable by the system like any other fragment.

Right now `HeaderFragment` is declared with a constructor parameter of type `SettingsActivity`, and `onCreate` creates it as `HeaderFragment(this)`. Its two launchers, `exportSettings` and `importSettings`, are set up during construction by calling `activity.registerForActivityResult(...)`. The export callback also writes through `activity.contentResolver`. The fragment manager can only re-instantiate a fragment through its empty constructor, so on restore this one fails. Even when it works, the launchers belong to the activity's registry and not the fragment's, and the lambda holds onto a specific activity instance.

The cleanest fix is to give the class an empty constructor and register the launchers on the fragment itself. `Fragment.registerForActivityResult` is meant to be called during field initialization, before the fragment is created, so the property initializers can stay where they are. Inside the export callback I use `requireActivity().contentResolver`, which matches what the import callback already does. A factory with arguments wouldn't help here, because there is nothing to pass that the fragment can't look up on its own.

I also need to check the rest of the class for other uses of the `activity` constructor parameter. Any I find should switch to `requireActivity()` or `requireContext()`. The call site in `onCreate` then changes to `HeaderFragment()`. A test should recreate the activity, for example with `ActivityScenario.recreate`, and confirm the header fragment comes back without an instantiation error. It should also check that the export and import launchers still deliver results after that recreation.